The request listener callbacks are called onSuccess3 and onError3, an unclear numbered naming that no longer matches BaseRequest's own onSuccess and onError. Listener implementations such as SlotMergeCallback should use plain onSuccess/onError names, so that code is readable and consistent across the callback classes.

Right now SlotMergeCallback implements BaseRequest.Listener for a list of SlotBookingDetails and overrides onError3 and onSuccess3. The error path null-checks the exception and forwards it to the SlotSplitListener if one is set. The success path works with the stored slots list. The "3" suffix is unclear. Requests like SplitOrdersRequest already override onSuccess/onError and then call listener.onSuccess3/onError3, so the two layers use different names for the same idea. I want the Listener methods named onSuccess and onError. Renaming only this class would not compile, because the @Override would no longer match the interface.

The rename therefore has to go everywhere at once. That covers the Listener interface itself, which still needs a look, and every implementer: the slot, schedule, category, existing-users and dashboard adapters. It also covers every caller in the request classes, plus the doc comment in SlotBookingCallbackAdapter. Behaviour stays as it is: same null checks, same forwarding. A test should confirm that SlotMergeCallback's onError still reaches the split listener and that a null listener is tolerated.